The theme-tinted check box is written against helper names that say nothing about what they do: a superclass called s_2, a styled-attribute reader i_2.h, tint calls through c_2.b and c_2.c, and style and attribute constants kept in local holder classes such as Styleables, Styles and ViewConfig. Nobody can tell which widget it extends or which attributes it reads, and ViewConfig now means something unrelated elsewhere. I want the check box expressed in terms of the real AppCompat and Material Components classes and resources, and it should behave exactly as it does now.

Right now ThemeTintCheckBox extends s_2. It wraps its context with ThemeOverlay.wrap and reads its attributes through i_2.h against Styleables.checkBoxAttrs. If a button tint is set, it applies it through androidx.core.widget.c_2.c, and it reads a useMaterialThemeColors flag that defaults to false. The tint list itself comes from three theme colours fetched with ThemeColors.getColor and mixed with ThemeColors.layer at alphas of 1, 0.54 and 0.38. The logic is sound, but every dependency has a name that is unclear. I can't check that s_2 really is the AppCompat check box, or that c_2.b and c_2.c are the get and set calls for the button tint list, without going off and tracing them.

The root problem is that the file depends on indirections rather than on the libraries it actually uses. The holders are also becoming a liability. ViewConfig is being redefined as a response-callback interface in the ui package and used by ItemLoader, so ViewConfig.checkBoxStyle, ViewConfig.onSurface and the rest will no longer refer to style attributes at all. Other files are moving the same way: TextAppearance switches to R.styleable.TextAppearance, and CompatResources switches to ContextCompat and ColorStateListInflaterCompat. So the move is to point straight at AppCompatCheckBox, MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes and CompoundButtonCompat.getButtonTintList and setButtonTintList. The style constants become R.style.Widget_MaterialComponents_CompoundButton_CheckBox and R.attr.checkboxStyle, and the attributes become R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors entries, plus R.attr.colorOnSurface, colorControlActivated and colorControlNormal.

I could keep the holder classes and just give their fields better names, but that keeps an extra layer whose only job is to alias library resources, and it collides with the new meaning of ViewConfig. Referencing the Material R class directly makes the file read like the library's own MaterialCheckBox, which is the easiest thing for a maintainer to check it against.

The colour-list read moves from ResourceColors.getColorStateList to AttributeReader.readColorStateList, the same reader TextAppearance uses. Theme lookups go through ThemeColors.getViewAttr, and the mix goes through ThemeColors.blendWithAlpha. I still need to look at ThemeColors and AttributeReader. I have to confirm those methods exist with those names, and that getViewAttr and blendWithAlpha behave like the old getColor and layer. That means the same argument order of activated colour, base colour and alpha, so the tints don't quietly shift.

A few details have to survive the rename. The overlay context still goes to super, and attributes are read through getContext(), not through the constructor argument. Every TypedArray read has to happen before a.recycle(). The order of stateList rows against checkBoxColorList indexes must not change, because ColorStateList picks the first row that matches. Indexes 2 and 3 keep the same 0.38 colour. In onAttachedToWindow the theme tint is applied only when useMaterialThemeColors is true and no button tint list is already set. Calling setUseMaterialThemeColors(false) passes null but keeps the cached themeTintList. Other holder users, and the remaining references to ThemeOverlay and ResourceColors, probably need the same treatment elsewhere.

For tests, I want to inflate the box under a Material theme and check four things. First, an explicit buttonTint is applied and left alone on attach. Second, with useMaterialThemeColors set and no tint, attaching sets a list whose checked, unchecked and disabled colours match the blended values. Third, the two disabled states resolve to the same colour. Fourth, toggling setUseMaterialThemeColors off and on clears the tint and then restores the same cached list.